The coupon screen, like many others in the app, calls its pull-to-refresh list and its ViewPager through cryptic one-letter method names. Examples are `myCouponLv.j()` to stop the refresh indicator and `myCouponVp.a(new ViewPager.e() {...})` to register a page listener. These calls are hard to read and to check against the library, and the meaning of each is unclear. The app should call the descriptive public methods instead, with unchanged behaviour on the valid, pending and invalid coupon tabs.

Today the three update paths in MyCouponActivity each call `j()` on the tab fragment's `myCouponLv` once new data arrives. The valid fragment and the invalid fragment are null-guarded; the validating one is checked inside the fragment's null block. From the other call sites, `j()` clearly ends the pull-to-refresh indicator. For example, InValidCouponFragment calls it right before `setMode(PullToRefreshBase.Mode.DISABLED)`. So the right name is `onRefreshComplete()`. The setup code registers the page-change callback through `myCouponVp.a(...)` with a `ViewPager.e` anonymous class. That is the add-listener call and the `OnPageChangeListener` interface under unclear names. I am switching to `addOnPageChangeListener` and `ViewPager.OnPageChangeListener`, which match what other screens use for the same thing.

I am keeping every null check, the `mValidPage == 1` style tab-count refresh, and the `onPageSelected` body that sets `mCurrentIndex` exactly as they are. The goal is readability, not a change in behaviour. The method must be add rather than a setter, so that it keeps the listener that `setupWithViewPager` installs for the TabLayout. The same renames have to happen in every file that uses the list or pager classes, for example removal through `removeOnPageChangeListener` and `clearOnPageChangeListeners`, or the build stays inconsistent. To test, pull to refresh on each of the three tabs and check the spinner stops. Also swipe between pages and check that the selected tab and `mCurrentIndex` still follow the pager.